The activity and its helper classes use meaningless field and method names such as myView, myCallback, al, al2, ad, flag and addMyView2. This makes the code hard to follow and maintain. Every such member should get a name that says what it holds or does, with behaviour left unchanged.

CustomViewChromeClient handles WebView fullscreen content. It does this by reaching into the activity's package-visible fields. onShowCustomView backs out by calling callback.onCustomViewHidden() when a view is already showing. Otherwise it adds the view to frameLayout, stores the view and its callback, and hides webView. onHideCustomView reverses each of those steps. The logic is fine, but the stored fields are called myView and myCallback, which tell a reader nothing. I'll rename them to customView and customViewCallback. The null checks and the order of calls stay exactly as they are.

This is part of a wider naming cleanup in MyActivity. There, al becomes exitDialog, ad becomes netErrorDialog, al2 becomes updateDialog, myTimer becomes startTime and flag becomes checkNetOnRestart. addMyView2 becomes addLogoViews and getControlls becomes getControls. These fields are package-visible or static, so every user has to follow: this client, PositiveClickListener, AppLogoCallback and MyActivityTest, which reads several of them directly. I still need to check that the declarations of the two custom-view fields in MyActivity are renamed, along with any other place that reads them. The tests should pass unchanged apart from the renames, since no behaviour changes.